NoticeService's constructor reassigns limit, start and page to the same values their field declarations already give them, and the Javadoc advertises this as a "reset". The duplication is noise, and the two sets of values can drift apart when someone edits one place. NewsService has the same pattern. The paging defaults should be stated once, with a comment that describes the state accurately.

In NoticeService, limit is declared as 10, start as 0 and page as 1. The constructor then opens by assigning exactly those values again before it builds dataList and handlerService. A constructor runs once per instance, so it is not resetting anything: the fields already hold those values from their initializers. The comment calling it a reset misleads readers into thinking there is a way to re-page an existing instance. I'm keeping the field initializers as the single source, because that is where a reader looks for defaults. I'm dropping the three constructor assignments and rewording the Javadoc to say the instance starts at the first page and that pageCount is set by each reply.

NewsService repeats the same assignments and the same comment, so it gets the same edit. Behaviour should not change. A test only needs to check that a freshly built instance still has limit 10, start 0 and page 1.